On the Tonight tab, "Pick a game" shows no pick card, so there is no way to see the chosen game or record that it was played. The card should show the game's title, players, time and weight, shelf and play count, with a "We played this" action. The Collection-only "Add a game" button must keep working.

Today TonightScreen has its pick card disabled: the call to k0.R1_2.a that hosts GameScreenLambda kind 7 is commented out. Picking a game therefore renders nothing useful. RootScreen, by contrast, draws the add button inline. When tab.value is LibraryTab.COLLECTION, it calls k0.U.e with a remembered StateAction(searchText, 1) and ScreenContentLambda.addIcon. I am moving that add-button block into GameScreenLambda as kind 5, built with tab and searchText, so both screens share one lambda class and the pick card can be turned back on. Kind 5 has to keep the COLLECTION check inside it. StateAction gains case 25, which also sets the state to true, for that lambda to use.

The card's labels should also cope with a missing lower bound. Game's range labels now show only the larger value unless the low end is between 1 and the high end. A test should pin these down. "Add a game" is absent on Tonight and Stats, and on Collection it opens "ADD GAME". For Azul, the card shows "2-4 players · 45 min · 1.8/5", "Shelf: Shelf C" and "Played 2 times", and "We played this" raises playCount to 3.